When a campaign is written out with toJSON and read back, as happens when a notification click carries the campaign, the template's display flags come back off. Share buttons, small view, build-without-image and drag-to-expand settings get lost. They should keep their values across the round trip.

Today PATemplateSettings.toJSON writes the flags under camelCase names such as "showSmallShareButton", "showBigShareButton", "showSmallView", "buildWithoutMainImage" and "showDragToExpand". The server payload, and probably the JSON constructor, use snake_case names like "small_share_button", "small_view", "build_without_image" and "drag_to_expand". So when PAActivity rebuilds the campaign from the serialized form, the parser finds none of its keys and every flag falls to its default. I still need to confirm in the parsing side that those are exactly the keys it reads. The fix belongs in toJSON, renaming the keys to match what is parsed. I don't want the reader to accept both spellings, because that would keep two formats alive. The "theme" key already matches, so it stays as it is.

A test should build a campaign from server-style JSON with all five flags true, then serialize it with toJSON. It should parse the output again with a new PACampaign and assert each flag on the selected template's settings is still true. While I'm on that path, an empty features list should also survive the round trip, and getFeatureByPosition should return null for any position. Notification tests that depend on small_view from inline pushes should also keep passing.